In the navigation activity view holder, the 家园共育 and 园园共享 entries are swapped for two role/permission combinations. A user who has 家园共育 but not 园园共享 sees the wrong entry, and so does the opposite case. The visible entries should match the actual permissions.

The branch chain sets isJYGY and isYYGX from hasJYGY and roleType. Each branch logs which features apply. In the branch where hasJYGY is true and roleType == 1, the log reads "有家园共育,无园园共享", yet the code sets isJYGY false and isYYGX true. The branch for !hasJYGY with roleType 0 or 2 logs "无家园共育,有园园共享" but sets isJYGY true and isYYGX false. In both branches the flags contradict the log text. The other branches, including the first one visible (which sets isYYGX true) and the final !hasJYGY with roleType == 1 case, appear to match their messages.

The fix is to swap the two assignments in each of those branches so the flags agree with the logged intent. I am keeping the condition structure as it is, not reworking it into direct expressions, to keep the change small. Whatever reads isJYGY and isYYGX later probably needs no changes. A test should cover all four hasJYGY/roleType combinations and check both flags in each.